The debug package repository finds package types by the wrong identifier. When an offer or contract is requested for a `packageTypeId`, it matches on a different field. That lookup can fail or return the wrong type, so debug builds break when someone exercises the package purchase flow. Lookups should match the package type's own id.

In `DebugPackageRepository`, both `fetchPackageOffer` and `fetchPackageContract` resolve the requested type with `packageTypes.first { it.packageId == request.packageTypeId }`. The request carries a package *type* id, but the predicate compares it with `packageId`. So it either finds nothing, and `first` throws `NoSuchElementException` as the existing comment warns, or it finds an entry whose unrelated field happens to be equal. The fix is to compare against the type's own `id` in both places. I'm deliberately keeping `first` rather than switching to `firstOrNull` with a fallback. An unknown id in debug data should still fail loudly.

No other files change alongside this. The package type model probably now exposes `id`, or the field was renamed, and its callers need a look for the same confusion. A test should ask each method for a known type id. It should assert that the returned offer uses that type's `reductionPercentage` and duration. It should also confirm that an unknown id still throws.